The app's server address is hard-coded in full in many places: the API base, the file-download links used for images and update archives, and the crash-report endpoint. Pointing a build or run at a different server means editing every copy. I want the server root defined in one place, with a way to override it without touching code.

Today UrlUtils builds BASE_URI and File_URI from a full literal, and many activities and adapters repeat that same host:port literal instead of using it. Examples are SplashAct and SettingAct for downloads, image loaders in FindDetailAct, StoreAct and several adapters, and ExceptionCatch for the error log. Those call sites do not all share one path. Most use eltalin-api, but ProductDetailAct uses shop-api, BcsicinfoActivity uses api, and ExceptionCatch uses monitor. So reusing File_URI everywhere would quietly change some of those paths.

My plan is to factor out only the root as UrlUtils.SERVER, read from the eltalin.server system property with the current address as the default. Each caller keeps its own path suffix, and BASE_URI and File_URI are built from SERVER. An override needs a trailing slash, because the suffixes are appended straight onto it. Adapters that don't yet import UrlUtils need the import. A test should check that, with no property set, the built URLs equal the old literals exactly, and that a set property replaces the root while each call site keeps its own path.